The payment tests fake the push service. GatheringTest has its own helper that makes up the "收款成功" message with a hard-coded order_type 7 and state 4. MemberTest and PushTest build their push JSON by hand in the same way. Because of this, the tests never check what the replacement server would send when it completes a payment. If the server's push content drifts or stops, the tests still pass.

The wanted outcome: when a customer pays, the push the app receives is the one the server's push service actually sent, delivered the way the service delivers it.

At present GatheringTest's pushPaid builds a JSON string with the order id and calls JPushInterface.deliverMessage directly, with a title and payload the test writer chose. The test calls it right after server.customerPaid(orderId), and in the scanner flow without a customerPaid call first. So the message reaching the app is decided by the test, not by the server. Other files seem to be moving the server to record the pushes it sends, exposed through server.takePushes(). A shared deliverPushes in AppTestBase hands each recorded title and body to JPushInterface.deliverMessage.

I will delete pushPaid and its JPushInterface and RuntimeEnvironment imports. Both call sites will call deliverPushes(). I prefer this to keeping a per-test builder that copies the server's format. A copy would hide exactly the mismatch the tests should catch, and MemberTest and PushTest are being changed the same way for the same reason. One edge case is the second test, where the payment seems to complete on the server through the scanner or terminal path, not customerPaid. For that test to pass, the server has to queue a push for that path too. That still needs a look on the server side.

The tests should pin down the outcome of the real push. After delivery, the started activity is OrderPayBillDetailActivity, and its "data" extra equals the order id. If no push was queued, waitForStarted and waitUntil would not see the detail screen open. That is the failure I want: a missing server push shows up as a missing screen.